The continuation class for SettingFragment.clearDbAndPreferences depends on opaque placeholder types: an annotation, a base class and a continuation type with unclear names. Maintainers cannot tell what it is from its signature. It should show plainly that it is a Kotlin coroutine continuation, consistent with its neighbouring coroutine classes.

Today ClearDbContinuation is annotated with ti.e_2, extends ti.c_2, and takes a ri.d_2 continuation in its constructor, casting it to the raw ri.d_2 before passing it to super. Its fields label, result, owner and fragment show it is the state holder for a suspend function with suspension points at lines 199 and 201 of SettingFragment.kt. Judging by those fields and the metadata attributes, ti.e_2 probably plays the role of DebugMetadata, ti.c_2 of ContinuationImpl and ri.d_2 of Continuation. The sibling task classes in this package are moving to the real kotlin.coroutines types at the same time, so this class should match them.

I plan to import Continuation, DebugMetadata and ContinuationImpl and use them directly, keeping the annotation values, the fields and the raw cast unchanged so behaviour stays the same. Whatever constructs this class inside SettingFragment probably passes a continuation of the old type, so that call site still needs a look. A test should check that clearDbAndPreferences still suspends and resumes correctly across both suspension points.